CourseInfo carries several spoken-exercise fields (childType, type, typeId, subCount, sentenceCount and the sentences list) that nothing seems to use any more. They clutter the model that activities pass around. Trim the class to the data the exercise screens actually need, with no change in behaviour.

CourseInfo is a Serializable holder for a course's spoken-exercise data: question ids, counts, answer indexes and hint and mp3 lists. Among its fields, childType, type, typeId, subCount, sentenceCount and sentences look like leftovers from an older exercise format. The remaining fields, such as questionId, subType, parts, category, modeId, count, groupCount and questionCount, appear to cover what the screens read today. I want to drop the stale ones rather than comment or deprecate them, because dead fields in a model invite people to fill them and then wonder why nothing changes.

Before deleting them I still need to search the project for their getters and setters and for any JSON mapping that fills them by name, and remove or adjust those callers. Because the class is Serializable, removing fields changes its serialized shape. That matters if CourseInfo objects are stored between runs, not just passed in Intent extras, so I should check that too. A test should run a homework flow through to the history screen, where the score list ends up with two entries, to confirm the model still travels through extras correctly.